The constraints wizard can report whether a combinational path is selected and whether it needs min or max delay constraints. It cannot read the actual delay numbers for a path. Users need the min/max path delays and the min/max rise delays per path so they can show and set constraints from real timing values.

Today the JNI class timingi declares native accessors on HASTCWCombinationalPaths that take a native pointer and a path index. For that index they answer only yes/no questions: isSelected, inPortNeedsMinDelay, outBusNeedsMaxDelay and so on. Nothing returns the delay values themselves, so the Java side cannot get at them. I am adding four native float accessors with the same (long, int) shape: min delay, max delay, rise delay min and rise delay max. ConstraintsWizard gets thin wrappers for them, in the same style as isCombinationalPathSelected. Returning float keeps them plain primitives, like the existing booleans, with no object marshalling.

The matching native-side implementations and the SWIG interface probably need updating too. Without them these calls will fail with UnsatisfiedLinkError when they are first used. That needs a check. It is also still open what the native code returns for an out-of-range index or for a path with no computed delay. A test should read each of the four values for a known path and check that each matches the number the native side holds. It should also confirm that min and max are not swapped.